SearchFragment starts a network request for tracks in a Volley queue that it never keeps or shuts down. When the fragment's view goes away, that queue keeps running. The search screen should stop its outstanding network work when its view is destroyed.

Right now the fragment builds a JsonObjectRequest and hands it to a Volley.newRequestQueue created inline on the activity. It keeps no reference to that queue. Each load creates a fresh queue with its own dispatcher threads, and nothing ever calls stop on it. Those threads live on after the fragment's view is gone, and a late response can still run the listener against a view that no longer exists. I'll keep the queue in a field and call queue.stop() in onDestroyView. That is the lifecycle point where the adapter and the list stop mattering. PlayingFragment and SplashActivity get the same treatment: a field plus stop.

I could tag the request and cancel only it, but stopping the queue also ends the threads this fragment created. One edge case: if onDestroyView runs before the load method ever set the queue, queue.stop() throws a NullPointerException. I still need to confirm the load always runs first, probably from onViewCreated, and a null check would be cheap. A test should destroy the view while a request is in flight and check that no response reaches the adapter and that nothing crashes.